The wallpaper activities are hard to read and maintain because their helpers have meaningless or misleading names. A misspelled changeWalppaper sits beside placeholder names like func1 and func2. LoadingTask and LoadingTask2 and the startReadRss/preReadRss pairs suggest RSS reading, though they only download or set a wallpaper. A menu id called mnuExit backs the "Redownload" item. Anyone reading the menu handler or the async tasks has to trace the bodies to learn which path reuses the cached image and which always fetches it again. The names should say what each piece does, consistently across the wallpaper activities, with no change in behaviour.

Right now this activity has two wallpaper paths. func1 always downloads the image again, decodes it, saves it and passes the bitmap to changeWalppaper. func2 first checks for a cached file. If that file decodes to null it deletes the file, and if it decodes to a bitmap it sets that. Only when no file is left does it download. LoadingTask wraps func1 with preReadRss showing the dialog, and LoadingTask2 wraps func2 with preReadRss2. startReadRss and startReadRss2 launch them from MenuChoice, where mnuChange goes to the cached path and mnuExit, labelled "Redownload", goes to the fresh download. The names hide all of this. "ReadRss" points to a feed that does not exist, func1/func2 carry no meaning, and mnuExit reads like a quit action.

The need is purely readability. Nothing is broken at runtime, but every comment explaining the code has to translate the names. The doc comment on the menu constants already has to explain that mnuExit is really "Redownload". Renaming is the cure, and those comments become plain statements.

I am choosing names that describe behaviour. func1 becomes redownloadWallpaper, func2 becomes setSelectedWallpaper (it uses pos, the tapped gallery item), and the misspelling is fixed in changeWallpaper. The task pair becomes RedownloadTask and SetWallpaperTask, with matching startRedownload/preRedownload and startSetWallpaper/preSetWallpaper. mnuExit becomes mnuRedownload. I considered merging the two near-duplicate tasks, or the two nearly identical download bodies, behind one parameter. That changes structure and risks behaviour, though. The preRedownload/preSetWallpaper dialogs already differ slightly per activity, for example in whether they can be cancelled. So I keep this to renames only and leave the bodies alone.

Edge cases are about not altering behaviour by accident. The menu constant keeps the value 1 and mnuChange stays 0, so the menu.add call and the switch in MenuChoice still agree. The flag2/flag3 resets at the start of each worker stay where they are, and msg() is untouched. The comment in onItemClick about pos, and the one about flag2 being reset, must name the new methods so they do not go stale.

The same names are copied across the sibling activities: DisplayViewExample3Set1, DisplayViewExample3SetV and CopyOfDisplayViewExample3SetV. I rename them there in step so the vocabulary matches project-wide. In CopyOfDisplayViewExample3SetV there is also a func3 called from onCreate. From its call site it probably copies to a tmp location and views it, so copyToTmpAndView seems right, but I still need to check its body to confirm. All these members are private, package-level or inner classes, and are probably not referenced from outside their activity. I still need to grep the whole project, including any manifest or XML references to the inner task classes, for leftover func1/func2/LoadingTask/ReadRss/Walppaper occurrences, comments included.

For testing there is little new logic to pin down. The build compiling is the main check, since any missed caller fails to resolve. Beyond that, a quick manual or instrumented check should confirm the behaviour did not change. "Change" with a cached file present sets it without a network call. "Redownload" always fetches. Both show the "Setting image as wallpaper..." dialog and dismiss it, and msg() still reports the no-network and failure cases from flag3.